Building room event params currently strips the "room_create_time_friends_v3" entry out of the room entity's own headerParams. This changes shared session state as a side effect, so later readers of that entity lose the key. Params building should leave the entity's headerParams untouched.

In RoomEventParamsBuilder, the headerParams block takes entity.headerParams when it is non-empty and calls remove("room_create_time_friends_v3") on it directly. The comment even says the raw key is removed from the entity's own map. So every time params get appended, the entity loses that key for good. A second build for the same session probably finds nothing to parse, and any other code reading headerParams from the entity sees it missing. The fix is to work on a copy. Adding toMutableMap() in the chain before let keeps the existing null and empty checks and leaves the rest of the block as it is.

The key still must not be forwarded raw, and a failed CastLongProtector.parseLong still adds nothing. Both hold because the copy drops the key before parsing. The comment needs to say it is a copy. A test should build params twice from one entity and check that the entity still holds the key afterward, that the derived value is present both times, and that the raw key never appears in the output.